Actors store their type tag (1101, 1102, 100, 2000 and so on) in a field named `health`. Contact handling across the actor classes checks it to decide what a contact is and which class to cast it to. The name misleads anyone reading or changing this logic. It should be named for what it actually holds, with behaviour unchanged.

The SwingingBlade constructor sets `health = 1102`. Its update loop treats any contact whose `health` is exactly 100 as a Necromancer and casts to it when the blade is attacking. Nothing here is hit points, so the field is really a kind code, and the comments have to explain that every time. WarriorActor, MageEnemy and ZombieAi use the field the same way for 1100, 1101, 2000, 2001 and the 6000-or-more range. I could leave the name and add more comments, but the cast-by-value design stays fragile while the name hides what it is. So I'll rename the field on Actor to `typeCode` and update every reader and writer.

This is a pure rename. The values, the exact-equality check against 100 and the ATTACKING condition all stay as they are. Other files that use the field must change in the same step, or the build fails. A useful test constructs a SwingingBlade, checks that its `typeCode` is 1102, and checks that contact with a code-100 actor still produces the Necromancer interaction.